The invest screen's two inner pages, the invest list and the change page, are wired through the wrong fragment manager for a fragment that is nested in another. This can leave the pages blank or stale after the parent fragment is recreated. The nested pages should be owned and restored by the invest fragment itself. The tab-switching routine should also be reachable by tests in the same package.

FragmentMainInvest builds a CusFragmentPagerAdapter from FragmentMainInvestList and FragmentMainInvestChange, and hands it whatever m() returns. That name is unclear. Since these pages live inside a fragment, it is probably the activity-level manager. Pages hosted in a fragment's ViewPager belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity rather than to FragmentMainInvest, and they can be left behind or not come back when this fragment is detached and reattached. Passing getChildFragmentManager() fixes ownership at the source.

I am also making setTabState package-private instead of private so a test can drive it directly. Its documented behaviour should be pinned down. With pressed false it only moves viewPager to the given tab. With pressed true it only repaints the tab backgrounds, and tabs other than 0 or 1 repaint nothing. A test should also check that the two pages are hosted in the child manager. Any other callers of m() probably need a look for the same mistake.